The local variable that holds the per-permission explanation text in the permission-request block is named `messageRu`. The name suggests Russian-language text, but every string it holds is English or comes from a string resource. Anyone reading or editing the permission flow can be misled into thinking the text is localized Russian, or that a separate message exists for other languages. Please give the variable a name that matches what it holds: the explanation shown to the user before a permission request. This is a readability cleanup only. Behaviour, texts and request codes must stay exactly the same.

Inside the try block, the code compares `perm` against a fixed set of permission names, such as ACCESS_FINE_LOCATION, SEND_SMS and POST_NOTIFICATIONS. Each branch does two things. It sets the shared `permissionRequestCode` field to a number, from 1 up to 15. It also assigns a rationale string to a local called `messageRu`. All of these strings are English literals except the WRITE_EXTERNAL_STORAGE case, which reads `R.string.app_requires_storage_permission` from `resources`. After the chain, the value is copied into `final String message`, probably so an inner class or lambda inside the `if (showMessage)` block can capture it.

The "Ru" suffix has nothing to back it up. No text in the block is Russian, and there is no matching variable for another language. So the name is simply wrong, and it invites bad guesses. A maintainer could try to "translate" the literals, or go looking for a missing English variant. I want a neutral name that says what the value is for: `explanation`. It reads naturally next to `message` and describes the text as the reason shown before the request.

I also considered a larger cleanup. The literals could move into string resources, as the storage case already does. The if/else chain could become a map from permission to request code and text. Both are reasonable, but they change how the text is loaded and add risk to a flow that also drives `onRequestPermissionsResult`. The comment there notes that only code 15 is handled and that the shared field keeps the latest request. I am deliberately keeping this to a pure rename. Every string literal, every request code and the order of the branches stay exactly as they are, including the comment about `permissionRequestCode`.

Edge cases are few, because the variable is local to this block. It starts as an empty string and keeps that value when `perm` matches none of the branches, and that default has to survive the rename. The one thing to check is that no other local or field in the enclosing scope is already called `explanation`, since that would cause shadowing or a compile error. `final String message` keeps its name, so whatever uses `message` later in the `showMessage` path does not change. Nothing outside this block refers to `messageRu`, so no other file needs to change.

A test cannot see a local variable's name. What a test should lock down is that behaviour does not move. For each listed permission, the dialog text and the `permissionRequestCode` value should be exactly what they were before. For an unknown permission, the text should be empty. A successful build is the main confirmation. Running the POST_NOTIFICATIONS path once by hand is a useful sanity check, because that is the code `onRequestPermissionsResult` acts on.